Several provider classes, ProbabilitiesMapperProvider among them, are typed against unclear holder types, vq0.a_2 for dependencies and mo0.c_2 for themselves. They should use the standard javax.inject.Provider and dagger.internal.Factory types so the dependency graph is readable and works with ordinary DI wiring.

ProbabilitiesMapperProvider takes two holders, one for PercentFormatter and one for RewardsConverter. Its documented behavior is that each get fetches both dependencies and returns a new ProbabilitiesMapper, with nothing cached. The holders are typed as vq0.a_2 and the class implements mo0.c_2, and it is unclear what those names mean. The companion create function takes the same two holder types. Swapping the holders for javax.inject.Provider and the base for dagger.internal.Factory keeps the same get() contract with names anyone can recognise. It also lets callers pass ordinary Dagger providers. Wrapping the types with adapters would only hide the problem further.

The same swap has to happen in the sibling providers: RankingMapperProvider, LeaderboardStateProvider, ShareBuilderProvider, the use-case providers and MelsaTraServiceProvider. Their imports need the same treatment, including dropping unused ones like mo0.c_2. Any callers that build these providers by hand probably need a look too. A test should check that get() returns a fresh mapper on each call and reads both providers each time.